Voice prompts on the cashier device are played with MediaPlayer instances. After a prompt finishes playing, its player is apparently never released, so native players pile up with each prompt. Each player should be released once its sound has finished, so repeated prompts do not leak media resources. The device test should check this.

The device test plays a series of raw voice resources and checks that each ShadowMediaPlayer reaches STARTED with the expected raw@offset data source. Nothing checks what becomes of those players afterwards, and the playback code probably creates a player per prompt without ever calling release when it finishes. On real hardware that means a growing number of open media players. The fix belongs in the playback code, in another file that still needs a look. Releasing the player from its completion callback fits better than keeping one shared player and reusing it, because prompts can overlap and each one owns its own data source. A failed prepare or play should probably release the player too.

For the test, after the STARTED checks I advance the main looper by 200 ms with ShadowLooper.idleMainLooper so the shadow players reach completion. Then I assert that every player is in State.END, which is the state release puts it in. The later clickVoice check that players.size() is 3 still has to hold after this.